The downloads list adapter no longer builds. Its click and delete handlers use a callback interface that the project is dropping, and its database writes call Realm methods under short, unclear names that do not match the Realm API in use. The downloads screen, which is Kotlin, wants to hand its own item-click and item-delete handlers straight to the adapter. The adapter should take plain Kotlin function values for both handlers. Changing an item's file path or status should still update the row and save the item. Without this, the downloads screen cannot be built or opened.

Today the adapter keeps two `ItemCallback` fields, `onClickItem` and `onDeleteItem`, and takes both in its constructor. The sibling adapters are moving off that interface too, so it is probably being deleted. In the same class, the path and status updates find the matching download id and run a `TransactionCallback` through `realm.N(...)`. The static `applyFilePath` and `applyStatus` helpers set the field, call `notifyItemChanged(i)`, and then call `realm.G(...)` on the model. It is unclear what `N` and `G` are. They are not the Realm calls this code needs, so they will not compile against the library.

For the callbacks I use `Function1<DownloadItem, Unit>`. The fragment is Kotlin and is making `onClickItem` and `onDeleteItem` non-private, probably so it can pass function references to the constructor. A Kotlin function type fits that with no adapter class in between. I could add a new single-method Java interface, but that would bring back the same indirection we are removing. `ProductAdapter` takes `Function1<? super ...>`. I keep the plain invariant form here because the only caller passes handlers typed exactly on `DownloadItem`. Java callers would have to return `Unit.INSTANCE`; any remaining ones still need a look.

For persistence I map `N` to `executeTransaction` and `G` to `copyToRealmOrUpdate`. Those match how they are used: one takes a transaction object and runs it, and the other writes a detached model back inside that transaction. That means `TransactionCallback` has to satisfy Realm's transaction interface and dispatch on its last argument, 0 for file path and 1 for status. I still need to check that. `copyToRealmOrUpdate` also needs `DownloadItem` to have a primary key, or it throws. The existing try/catch would swallow that and only log "Failed" or "Change Item Status", so I need to confirm the key exists and not trust the log.

What else changes: the import moves from `callbacks.ItemCallback` to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The fragment's constructor call has to pass its handlers in the new shape. Tests should cover three things. Tapping a row calls the click function with that row's item, and delete calls the delete function. A matching download id updates `filePath` or `status`, refreshes that position, and persists the item. A download id with no match leaves the list unchanged.